The picking-side substitutable product still implements the old substitution contract, while the substitution screens, adapters and bindings now work with the shared cart product type. These products therefore can't be shown in those lists. They should plug in directly and report their substitute SKUs the same way cart products do.

SubstitutableProduct currently implements SubstitutionProductContract, and substituteOptions() casts its list to that contract's type. The substitution adapters, setupSubstitutes and the SubstituteProductBinding now take lists of CartProduct2. A picking product built against the old contract won't type-check there. I'll switch the supertype to CartProduct2 and have substituteOptions() return ArrayList<CartProduct2>. The unchecked cast stays: at runtime the elements are SubstitutableProduct, which will then be CartProduct2. One problem carries over unchanged. When substituteOptions is null the cast doesn't return null; it throws, because the return type is non-null. That is worth a look.

CartProduct2 probably requires formatCommaSeparatedSubstitutedProducts(). Rather than write new joining logic, I'll delegate to SubstitutionSkus.joinSubstituteSkus(this). GroceryProduct already uses that helper, so the two stay formatted alike. Any other members CartProduct2 requires still need checking. A test should build a SubstitutableProduct with options and feed it to SingleSelectAdapter. It should also assert that the joined SKU string matches what GroceryProduct produces for the same SKUs, and cover the empty-options case.